Several things on a form do not work as expected. Handing a form a view item stores it and does nothing with it: its content never appears over the screen, and clearing it has no visible effect. Running container transitions are tracked but never drawn, so they do not animate. Clearing a scrollable form can take the scroller apart rather than only emptying it. The goal is that a view item shows as the form's overlay until cleared, transitions paint over the screen, and clearing a scrolling form leaves it ready for new items.

Right now `setViewItem` and `clearViewItem` only assign and reset a private `viewItem` field, and nothing reads it. The form already draws one thing above its content: the overlay. `paintTo` translates to the form's origin, paints the overlay, and translates back. The simplest fix is to drop the field and have `setViewItem` call `setOverlay(item.getSource())`, and `clearViewItem` call `setOverlay(null)`. The view item then goes through the same path as any overlay, with no second slot to keep in step.

Transitions are the other gap in `paintTo`. The `animated` vector holds entries, and some of them are not `Item`s. I take those non-Item entries to be the running container transitions, which paint themselves through `Focusable.onFocus(canvas)`. I want them drawn in the form's own coordinate space, just like the overlay. So I move the translate out of the overlay's `if`, paint the overlay if there is one, loop over `animated` calling `onFocus` on each non-Item entry, and translate back once before the glass pane runs. Item entries are skipped because they are assumed to paint in the normal component pass. The glass pane stays outside the translation, as it is today, and still gets `getBounds()`.

For the containers, `getActiveContainer` and `target()` both hold the same scroller-or-content expression. I make `getActiveContainer` return `target()` and add a note that `target()` is the one subclasses cannot redirect, since the protected method is there to be overridden. The add paths (`addView`, `addAt`, `insertView`) switch from `addComponent`, `addConstrainedComponent` and `insertComponentAt` to plain `add` overloads. Other containers, such as `Panel`, which now forwards `addComponent` into an inner box, now override `addComponent` and `insertComponentAt`. I expect `add` is the base insertion that skips such forwarding, though I still need to check what each `add` overload does in `Callback`. For `removeAllComponents`, calling it on the scroller could strip its own internal children. So when a scroller exists I call `scroller.clearContent()`, and otherwise `content.removeAllComponents()`. I still have to confirm that `clearContent` exists on the scroller's type and empties only the user items.

Two small cleanups follow. `fireCommand` becomes package-private, because it should only be reached from inside the package: from soft keys, buttons and menus rather than from outside code. Callers outside the package need to be checked. `onKeyRepeat` goes away. That means the key dispatch that calls it, and any `handleKeyRepeat` implementations, have to be reviewed in the same pass, or the build breaks.

Tests should check four things. First, after `setViewItem` the overlay is the item's source and gets painted, and after `clearViewItem` it is gone. Second, a non-Item entry in `animated` has `onFocus` called once per paint, under the same translation as the overlay, and the canvas is back at its original offset before the glass pane runs. Third, clearing a scrolling form leaves the scroller in place, and a later `addView` still shows up inside it. Fourth, `getActiveContainer` matches `target()` unless a subclass overrides it.